The order list and transaction query screens reload their data from page 1 through a public method named `onPlay`. That name says nothing about what the method does. It reads like a media callback and hides that it resets paging and restarts loading. The method should get a name that matches its job, so that readers and callers understand it.

In both activities `onPlay` sets `page` to 1, raises a flag (`refreshing` in one, `refreshRequested` in the other) and posts a refresh message to the handler. The doc comment says this makes the next successful response replace the list instead of appending to it. Callers include the retry click on the loading layout and the end of `onCreate`. `onRefresh` in the order list activity and the post-action response callback also call it. In the transaction screen the spinner selection, filter resets, clearing the search and the search result from `onActivityResult` all call it. Nothing about its behaviour is wrong. The problem is the name, which suggests a playback hook.

I'll rename it to `refresh` in both classes and update every call site. The body stays as it is. I won't fold it into `onRefresh`, because that is the swipe-refresh listener callback, and a distinct name reads better from retry buttons and filters. The method is public, so I still need to search for callers from other classes and any reflection or XML references. A test should pin down that calling `refresh` still sets `page` back to 1 and that the next load replaces the list.